The session manager and several other classes are full of casts that no longer do anything. Collections such as the active-session list and the saved printer profiles already declare their element types, yet nearly every read from them is still wrapped in an explicit cast. This makes the code noisier, hides which lookups really do need a type conversion, and adds redundant-cast warnings to the build. The redundant casts should go so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the session manager, the active-session list is read in many places: finding a session by window title, ID, host ID, parent window, ECL session or console address, by index, and when reordering tabs. Almost every read casts the result of `elementAt(i)` to `SessionUI`. The same file already calls `sm.activeSessions.elementAt(i).getSessionMenuBar()` and `.getECLSession()` with no cast, and those calls compile. So `activeSessions` must already be typed to hold `SessionUI`, which makes every other cast on it a no-op. The saved printer profile loop is the same: it casts each element to `SessionIcon`. I expect that list is typed the same way, but I should check its declaration before I drop that cast.

These casts are probably left over from when the collections were raw. If they stay, the compiler reports them and readers have to wonder whether a cast matters. The fix is to drop each redundant cast and leave the expression otherwise alone. Where I have to look twice is the expressions that are fully wrapped, such as `((SessionUI)activeSessions.elementAt(i)).getWindowTitle()`. Once the cast is gone they become a plain chained call. I could pull each element into a local variable first, but that would reshape loops for no gain. I keep the change mechanical so that reviewing it only means checking types.

Behaviour does not change, because a cast to the declared element type always succeeds once the generic check has passed. Null handling stays where it is: the null check on `getSessionInterface()` and the `ecl != null` test. `getSessionByIndex` still checks only the upper bound and still passes a negative index on to `elementAt`. I don't change that here. The console lookup still compares addresses with `equalsIgnoreCase`, and the host-ID search still returns -1 when nothing matches. I am not changing any logic, only removing casts.

The same pattern appears across the codebase, so the cleanup should cover all of it in one pass. A table wrapper casts its model to `MultiColumnListTableModel` and its rows to `Vector`. The log viewer and playback UI cast packets to `PlaybackPacket`. `DataChoice` casts entries of `temp` to `String`; those entries are probably already strings. `ECLScreenDescriptor` casts the result of `createEvaluable` to `MacroEvaluableIntf` and casts `macVars` to `MacroVariables`. The colour remap panel even casts the same value to `ColorNode` twice. For each one I should confirm that the declared type really matches before I remove the cast.

One thing needs care. A cast that narrows from `Object` or from a raw collection is not redundant. For example, `backup.elementAt(...)` in `DataChoice` keeps its `String` cast, and the `SmartMacroVariable` cast on `smartVars` stays as well, since both collections are probably raw. Dropping a needed cast would either fail to compile or change which overload gets called. So I only remove casts that the compiler or IDE reports as unnecessary, and I treat any new compile error as a sign that I went too far.

The main check is that the project builds with no new errors and with the redundant-cast warnings gone from these files. Existing tests for session lookup, such as finding a session by title, ID, host ID or window and handling the out-of-range index, should pass unchanged. The same goes for playback stepping through packets in order and the sorted item insertion in `DataChoice`. A useful regression test would look up sessions by window title and by host ID in a manager holding a couple of sessions, and check both the results and the -1 or null returned when nothing matches.